Across the app, view models and the action bar are obtained through calls to short, opaque method names such as `i(...)` on `ViewModelProvider` and `o()` in `WelcomeActivity`. The code is hard to read and depends on names that are not the documented API. Lookups should use the standard, readable accessor names so the screens keep working and the code is maintainable.

In `WelcomeActivity.onCreate`, the action bar is fetched with `o()` and the `WelcomeViewModel` with `new ViewModelProvider(this).i(...)`. The fragments use the same `.i(...)` pattern for their view models: leagues, teams, fixtures, standings, top scorers, the team and match tabs. It is unclear what these names mean. Renaming them to the documented `getSupportActionBar()` and `ViewModelProvider.get(Class)` makes each lookup explicit. A wrapper helper would only hide another indirection. Each call site is a one-token swap, so behaviour should stay the same: `get` returns the store-scoped instance, and the `listLiveData == null`, `loading` and `repository` null checks still depend on that reuse.

Every `.i(` call on a `ViewModelProvider` across the project needs the same rename. Other, unlisted files probably need it too. `getSupportActionBar()` has to return the `WindowDecorActionBar` type that the `hidden` check reads, and that still needs a look. A test should check that recreating an activity or fragment returns the same view model instance, so no second request is sent.